The home screen's movie grid observer still casts incoming data to the project's own paging result type. The list data now arrives as the AndroidX paging library's list type. The observer should accept that type so both list branches keep populating the grid.

MovieListObserver switches on an index. Case 0 and the default branch both cast the observed object to paging.PagedResult. If it is non-null, each sets a four-column GridLayoutManager on the RecyclerView and fills the list. Null values leave the list untouched. The emitted data is moving to androidx.paging.PagedList, so the old cast would probably fail at runtime with a ClassCastException. I'll switch the import and both casts to PagedList and keep the local variable names and null checks as they are.

I'm not introducing a wrapper or converter. The observer only needs the object itself, so a direct cast is the least invasive option. I still need to check that whatever the branches pass the list to, probably an adapter's submit method, accepts a PagedList, and that nothing else in the project still refers to PagedResult. A test should post a PagedList on each branch and confirm the grid is set with four columns. It should also post null and confirm the RecyclerView is unchanged.